AspectRatioImageView reads its XML attributes from a hand-maintained `ViewAttrs.Styleable.AspectRatioImageView` array rather than from the styleable that the declared attributes generate. That copy can drift from the real attribute order and break the view's aspect-ratio settings. The view should read the project's declared styleable directly.

The constructor calls obtainStyledAttributes with `ViewAttrs.Styleable.AspectRatioImageView`. It then reads by bare index, starting with `getInt(0, 0)`, and masks bits 0x01 and 0x02 into matchWidth and matchHeight. A comment warns that the indices must follow that array's order. The risk is that a separately kept copy can fall out of step with the declared attributes. If it does, index 0 stops meaning what the code expects and the width and height flags are decoded wrongly.

I am switching to `R.styleable.AspectRatioImageView` and updating the comment to match. Reading by index is still required, so the comment's warning stays. I still need to check that an `AspectRatioImageView` declare-styleable exists in the resources. Its first entry must be the flags attribute, and any other indices read below must line up. Other users of `ViewAttrs.Styleable` probably need the same treatment. A test should inflate the view with the flag set to width, to height and to both, then assert matchWidth and matchHeight.